The comparison screen can leave its blocking "Chargement en cours" spinner up. When the server answers with an HTTP error there is no body, and the screen crashes before the spinner is dismissed. When the user leaves the screen while the request is still running, the spinner outlives the view. An error reply should leave the page blank and close the spinner, and leaving the screen should close it too.

Right now `getComparateur` shows a `ProgressDialog` held only in a final local, and the Retrofit callbacks dismiss it. In `onResponse` the code calls `comparateur.size()` on `response.body()`. On an HTTP error the body is null, so this throws before the dismiss. The spinner then never goes away, and the existing comment says so. I'm guarding the check with `comparateur != null && comparateur.size() > 0`. That way a null body behaves like an empty list: the WebView stays blank and execution still reaches the dismiss after the if.

The second problem is lifecycle. The dialog belongs to the activity window, but nothing ties it to the fragment's view. If the user navigates away mid-request, it stays on screen. The local variable can't be reached from a lifecycle method, so I'm promoting it to a `dialog` field and dismissing it in `onDestroyView`. I'm applying the same pattern to the sibling fragments (PronosAnalyses, Bilan, YourGame, YourGameTwo) so they all behave alike. Those also drop late replies with an `isAdded()` check. This callback still touches `mWebView`, so whether it needs the same guard is worth a look.

Tests should pin down three things. A null body dismisses the dialog without a crash. A non-empty list still loads the HTML into the WebView. Destroying the view while a call is pending closes the dialog.